The expandable list fragment casts itself to RecyclerViewExpandableItemManager.OnGroupExpandListener and OnGroupCollapseListener before registering as a listener. The fragment already implements these types, so the casts are redundant and add lint noise. They should go, with the same cleanup made across the sample app, and behaviour must not change.

In onCreateView-style setup, ExpandableListFragment builds a RecyclerViewExpandableItemManager from the saved state. It then passes `this` to setOnGroupExpandListener and setOnGroupCollapseListener, each time with an explicit cast to the listener interface. The class declaration implements RecyclerViewExpa… interfaces, probably both listener types. If so, `this` is already assignable and the casts do nothing at runtime. I should confirm that both interfaces are on the implements list before dropping the casts, because if one is missing the cast only hides a ClassCastException and removing it turns that into a compile error.

The simplest fix is to pass `this` directly. I won't add wrapper lambdas or separate listener fields, since that adds indirection for no gain. The same pattern shows up elsewhere: a second expandable fragment, a redundant (View) cast in DetailsFragment, a float cast on maxScroll in ParallaxHeader, and FrameLayout casts in CardsOverHeader. I'll clean those in the same pass. In ParallaxHeader, Math.abs(i) is still cast to float, so the division stays floating-point. A test should check that expand and collapse callbacks still reach the fragment.